The account screen and related code read oddly. The app singleton is fetched through `App.getCurrentStack()`, the login check is called `initEnv()`, and events go out through `EventBus.a().c(...)`. None of these names says what the call does. Calling `initEnv()` only to ask "is someone logged in?" invites mistakes in the paths that must fall back to the login screen. I want these call sites to read plainly: get the app instance, ask whether the user is logged in, and post an event. Behaviour must stay exactly as it is.

In MeFragment, every gated action calls `App.getCurrentStack().initEnv()`: editing the user, opening the card package, opening my orders. That method only checks that `authInfo` is non-null and that its access token is non-empty. It initialises nothing. The singleton accessor `getCurrentStack()` just returns `instance`. Event posting goes through `EventBus.a().c(event)`. The names are unclear and say nothing about their purpose, so each reader has to look them up. The same pattern repeats in other classes, such as the update service and the hair-order comment activity.

I'm renaming these at the source in App. `getCurrentStack` becomes `getInstance`, `initEnv` becomes `isLoggedIn`, and `initRxErrorHandler` becomes `isProfileComplete`, since it checks for a positive id, a non-empty nickname and a positive gender. The bus calls become `EventBus.getDefault().post(...)`. Wrapping the old names in helpers would leave the misleading names in place, so I'm replacing them outright. That means every caller has to change together. In this fragment that covers `refreshCustomer`, the three click handlers, the card-badge key that includes `customer.id`, and the logout path that posts `NewCardEvent(true)` and a fresh `OrderCount`. Other callers across the project still need a sweep, because any leftover reference to the old names will fail to compile.

Behaviour must not move. The logged-out branches still call `gotoLogin()`. The badge key is still `"has_read_new_card_"` plus the customer id. Posting true still clears the badge. A test should confirm three things: a logged-out tap on each gated row routes to login, a logged-in tap on the card package removes that key and posts `NewCardEvent(true)`, and logout posts both events.